The listen screen's speed and sleep-timer behaviour is only partly covered by tests. Nothing checks that changing the speech rate shortens or lengthens the chapter's reported total length. Nothing checks the sleep timer's rules either. A timer picked before listening starts should be taken by the audio service when it starts. A duration picked later should replace a chapter count. The reopened sheet should show the current choice, and switching it off should clear it. The service's countdown-close action, once it runs out, should stop the service and close the listen screen. These rules need tests so they do not quietly break.

The settings test drives the listen screen through the speed and timer sheets. For speed, it drags the bar to 1.5 and asserts three things: SPUser.ttsSpeechRate, controller.speechRate and the "倍速x1.5" label. It never looks at controller.totalDurationMs, so a rate change that leaves the chapter's length stale would pass. I'll read the length before opening the speed sheet and assert it is positive, so the later check means something. After the drag I'll assert that the new length equals the old one divided by 1.5, within 1 ms, to allow for rounding in whatever integer arithmetic the controller uses.

The sleep timer needs a separate test, because its interesting case is ordering. I start AudioManagerActivity with Robolectric, open the timer sheet and tap the five-chapter option before any service exists. Only then do I build and create ZSReaderAudioService and check that controller.sleepTimer.anchorChar is 5. That proves the service picks up a timer chosen earlier rather than resetting it.

Next I tap the 90-minute option in the same sheet. It should replace the chapter count, so anchorChar should drop to 0. Judging by the assertion shape, elapsedMs is an absolute monotonic deadline, probably. So I'll assert it lies beyond MonotonicClock.monotonicNow() plus 89 minutes. That leaves a minute of slack and avoids an exact equality that depends on when the tap lands. Then I dismiss the sheet, tap the timer entry again, and check that the new sheet has switchTimer checked and tvDuration90 selected. Clicking the switch should set elapsedMs to -1. The screen's tvAudioTimer should go back to the tts_timer_entry string, which is why R is imported. That label probably updates asynchronously, so I'll wait for it rather than assert it at once.

Reopening exposes a weakness in the sheet helper. It returns the first fragment under the tag whose view exists. Right after dismiss, the old TtsTimerDialog may still be registered under "TtsTimerDialog" until the fragment transaction runs, so the helper could hand back the dismissed instance. I could wait for the old one to disappear first, but that only adds a separate wait step. I'll give the helper an optional predicate instead, defaulting to always true, and ask for an instance that is not the first one. The existing callers keep working unchanged.

Last, I send the service an Intent with action com.galletia.zsread.audio.action.SET_COUNTDOWN_CLOSE and extra_countdown set to 2000 ms, through withIntent and startCommand. Then I wait until the shadow reports isStoppedBySelf and the screen reports isFinishing. I also assert that TtsAudioController.sleepTimerEndMillis.value is back to -1, so a run-out countdown leaves no deadline behind. Both waits go through TestProgram.waitFor, so the test relies on the main looper advancing the clock rather than on a real sleep. I should confirm that waitFor really drives the looper far enough for a 2-second countdown.

The whole test runs inside the TestProgram.start backend with a finally that stops it. It ends by tearing down the activity and the service, so later tests do not inherit a live TtsAudioController.instance. Intent needs importing. I should check whether Robolectric, RuntimeEnvironment, shadowOf and MonotonicClock are already imported in this file and add any that are missing.